Several parcelable types (account-transfer progress and details, some Drive event types, Drive event options) discard every field when read from a parcel and write back an empty object. If one of these objects is parceled again, for example handed on to another process, the service's data is silently lost. They should keep the received contents intact so that writing them out reproduces what came in.

Today `zzu`'s creator validates the object header, skips each field with `skipUnknownField` until the end offset, calls `ensureAtEnd`, and returns a fresh empty `zzu`. `writeToParcel` then writes only an empty header. Nothing reads the fields, so skipping looked harmless. But any round trip, such as re-parceling a status result, emits an empty object where the service sent real data. `zzm`, `EventOptions` and the Drive events `zzb`, `zzl` and `zzn` have the same creator and writer almost line for line.

Rather than patch each class, I'll move the behaviour into one shared base, `OpaqueSafeParcelable`. It captures the object's raw bytes on read and writes them back unchanged. It also has a generic `Creator` built from the class (for `newArray`) and a constructor reference. Each subclass then shrinks to a private `Parcel` constructor that calls `super(in)`. Decoding the individual fields would be wasted effort, since no caller uses them. The Drive events keep their `getType` overrides. A test should parcel a header with a few arbitrary fields, read it through `CREATOR`, write it out again and compare the bytes exactly. It should also cover an empty object, and check that a truncated or malformed header is still rejected as before. Other types in the project probably repeat this skip-everything pattern, so they still need a look.